In the game screen, the TutorialOverlay field is called scorePanel, and its exchange-hint method is called updateCoin. Neither name says what the code does, and that misleads anyone who reads the prop purchase or tutorial code. The names should describe the actual behaviour, and gameplay should stay exactly the same.

In PropItemListener, a successful purchase deducts 2000 or 3000 coins from GameData.coinNum and saves the balance. It then calls owner.game.scorePanel.updateCoin(true, true, cost). That field is really a TutorialOverlay, and updateCoin does not update a coin count. It sets showMessage, sets messageSuccess from both flags, stores the cost, and restarts the exchange hint's timer. So both names point a reader toward a score display that does not exist here.

I'm renaming the GameScreen field to tutorialOverlay and the method to showExchangeMessage. A deprecated alias would keep two names for one thing in a small, closed codebase, so I'm not adding one. Every caller has to move with the rename. That covers the two purchase branches here, the setArrowState calls in TipPanel, and the assignment and addActor call in the GameScreen constructor. Other callers probably exist and still need a search. The arguments and order stay the same, so no behaviour changes. A test should check that a 3000-coin purchase still shows the success hint with cost 3000 and still calls speedUp(10).